Removing a child widget with an animation from ZonesWidget misbehaves: the child is taken out right away, while its removal animation has only just started. The child should stay until the animation finishes, and removal must still complete when no animation actually runs.

When a child is removed with an animation, the present code starts WidgetAnimator.performAnimation with a listener and then immediately calls onRemoveChildAtIndex(index, widget). The child therefore leaves the group while its animation is still starting. The listener's end callback probably also runs the finish runnable, which likely does the removal and cleanup again. So the fix is to stop removing eagerly and let the animation's end drive removal.

Simply deleting the eager call is not enough, though. As far as I can tell, WidgetAnimator only animates, and only calls the listener, for FADE_IN, FADE_OUT, SLIDE_TO_TOP and SLIDE_FROM_TOP, and only when widget.getView() is non-null. In every other case the listener never fires, and the child would never be removed. So I only animate in those cases and otherwise call finish.run() directly. invalidateLayout() still runs afterwards either way. Tests should check that the child stays during a supported animation, is removed once on its end, and is removed at once for a null view or another animation type.